The controller manages each component's built-in service user through the account service's user and group services. Several of the calls it depends on do not exist on those services yet. It needs to add a user with a description in each language, list a user's groups, and list the full membership of a group with each member's groups. It also needs to delete a built-in user, which the ordinary remove operation refuses to do. Until these exist, installing and uninstalling a component cannot create or clean up its service user. The calls should work end to end against the real services and be covered by a test.

Today the user service takes an AddUserRequest and removeUser works on a RemoveUserResquest. For built-in users, removeUser answers with ERR_CANNOT_RM_DEFAULTUSER. That refusal is right for the management console, but the controller needs a way past it when a component goes away. The user service already imports AddUserRequestWithDes, so a request that carries descriptions exists. What the controller lacks is the set of service calls it issues for a component's user. Those are adding the user with its per-language descriptions, asking which groups a user is in, asking who is in a group, and removing the user with force.

I am adding these to the existing services rather than putting a separate path into the controller. That way LDAP, Kerberos and the role writes stay in the order they already follow, and the existing rollback still applies. For group membership, queryUsersByGroupName goes on UserGroupService. It rejects a blank name with ERR_INVALID_PARAM and returns each member with its complete group list, so the controller does not have to make a second call per user. I am also adding getAllUserGroupNames with a flag that drops IAM-synchronized groups, taken under the groups read lock like the other reads. forceRemoveUser takes only a user name, skips the built-in check that removeUser applies, and otherwise deletes the user the normal way. removeUser itself keeps its refusal, because only the controller should bypass it.

There are edge cases to cover. The user is created with "compcommon" as its primary group and is also placed in a component group. A group query afterwards must list only that user, and after the forced removal it must report zero members, so membership has to be cleaned out of LDAP and not just the user entry. The description must come back in the language asked for, so "en-us" should return the English text. queryUserByName for the removed user should return an empty list rather than an error.

The test belongs in UserAndGroupTest, next to the existing group-membership test. It runs against the real services obtained through service(ServiceName...). It creates a group "svcgroup" with no roles. It then adds "svcuser" through addUserWithDes with descriptions in both languages, default-user flag "0" and source MRS_MANAGER_USER. It checks that the add succeeds and that the English description is returned. It checks that queryAllGroupsByUser contains both groups, and that the group query returns a total of one with the right user name.

The rest of the test pins the removal contract. Calling removeUser on this user must still return ERR_CANNOT_RM_DEFAULTUSER. forceRemoveUser must succeed. After that the user is gone and the group is empty. The test needs the AddUserRequestWithDes and Map imports. I still need to confirm that a user added this way is actually treated as built-in, since the refusal assertion depends on it.